The send screens offer a third "Other" radio choice next to Facebook and web, but tapping it does nothing. The selection label stays on the previous choice, and sending never goes through the other path. Picking Other should update the label to "Other Selected" in its own colour and make Send use the Other route.

In OtherFaceBookActivity2, onCreate defaults intSelSendIndex to 0, paints txtSelection blue and shows SEND_SELECTION_ARRAY at that index. The Facebook and web radio buttons each get a click listener. Each listener sets intSelSendIndex and strMessage, recolours the label (0xFF6699FF or 0xFFFF9900) and refreshes the text. The radio_sms button has no listener, so clicking it leaves the index, message and colour on whatever was chosen last. The fix is to attach a listener of the same shape: intSelSendIndex = SEND_SMS, strMessage = strSMS, a red label (0xffff0000) and the matching array text. I probably also need to update the colour comment so it mentions red for Other. Reusing the existing pattern keeps the three choices symmetrical and avoids restructuring the shared state.

OtherFaceBookActivity has the same gap, so it needs the identical listener. A test should click radio_sms and check that the label reads "Other Selected". It should then tap Send, confirm that the dialog says "Send Other?", answer yes, and check that the started activity is a chooser wrapping ACTION_SEND.